The generated-style binding classes, PlayHeaderBinding among them, find their child views through the view-binding library's static lookup helper. We want every view lookup in these bindings to go through the project's own lookup utility. That gives us one place to control how views are found, instead of each binding depending directly on the library helper. The bind methods must behave as they do now. A null result still counts as a missing view, the same id is reported when several are missing, and the same casts apply.

Right now PlayHeaderBinding's bind method looks up each view by id. The chain covers banner_view, clt_info, clt_video_info and the rest, down to view_actor, view_tag and view_topic. Each step calls ViewBindings.findChildViewById on rootView and casts the result to the declared type. If a lookup returns null, the nested if falls through, and the id variable still holds the id of the view that was missing. That is why the comment says the lookup order decides which id is reported when several are missing. At the end, rootView is cast to LinearLayout, and that cast fails for a root of another type even when every child is present.

I need these lookups to go through our own utility rather than androidx.viewbinding.ViewBindings. Then the lookup behaviour sits in one place in the project, for every binding class. The same move is happening in LiveCommonBinding, LiveCommonHeaderBinding and ActivityAgentBinding. In PlayHeaderBinding the ViewBindings import is no longer needed, so I replace it with the import of our utility. The ViewBinding interface import stays, because the class still implements it.

I am not rewriting the binding structure. The nested ifs, the id bookkeeping and the root cast stay as they are, and only the call that produces each View changes. Flattening the chain into a labelled missingId block like the other bindings use would be tidier. But it would widen the change for no behavioural gain, and it would put the reported-id ordering at risk. Keeping each lookup in its current position means the first missing id in the existing order is still the one reported.

The utility exposes more than one entry point, and the calls in this file are not uniform. Most use findChildView, banner_view and tv_tag use find, and tv_name uses findChildViewById. LiveCommonBinding and LiveCommonHeaderBinding mix them too. ActivityAgentBinding uses findChildViewById throughout, and LiveCommonHeaderBinding uses find for the include roots. I still need to check that each of these names exists in the utility. I also need to check whether they differ in search depth or null handling. If find searches more broadly than the direct-child lookup, a view could be found where the old code reported it missing, and the other way round. The null-means-missing contract depends on each variant returning null, not throwing, when the id is absent.

Beyond this file, every binding that still imports ViewBindings needs a look. LiveCommonBinding and LiveCommonHeaderBinding keep that import next to the new one, and it is probably unused there once all their lookups move over. The utility itself has to be on the classpath of every module that uses it. Both the player module and the liveplus module depend on it here, and I should confirm the build wiring for both.

A test should bind a fully populated header layout and check that every field is non-null and of the expected type. It should then remove single views and check that the exception names the right id. Removing two views should confirm that the earlier one in the lookup order wins. I would add one case each for the find and findChildViewById call sites, banner_view and tv_name, so that any difference between the variants shows up. A root that is not a LinearLayout should still fail at the final cast.